The components that implement the shared layout Render contract give its positional parameters different names. The same slots are called isOfferEnabled/pageIndex, enabled/selected/index, isVisible/isPreview/offerIndex and isEnabled/isSelected/index, depending on the file. The names don't say what the values mean: a pressed flag, a dark-mode flag and a breakpoint index. Readers pass them on wrongly and can't tell what they carry. Every component should use the same names for these parameters, matching their meaning, and rendering should stay exactly as it is.

In the stacked collection component, Render takes isPressed, offerState, isOfferEnabled and pageIndex. pageIndex goes to createContainerUiProperties in three places: for the container itself, for each child inside the Stretch check that sets centerHorizontally, and for each child's container properties in the loop. pageIndex and isOfferEnabled both go to createModifier, and both are passed on to each child's Render. The values are correct, but the names suggest pagination and offer enablement. I read them as the breakpoint index and the dark-mode flag. Sibling components already show this, because they hand the same slots to ButtonComponent as selected and index.

I'm choosing a pure rename to isDarkModeEnabled and breakpointIndex, applied the same way across every component. An adapter or wrapper would leave the confusing names in place. Changing argument order would put callers at risk. Kotlin binds these arguments by position, so a rename changes no behaviour. The one hazard is a named-argument call site, which would then fail to compile. The compiler will catch it, and I'll fix any I find. I must also keep the order isPressed, state, isDarkModeEnabled, breakpointIndex exactly as it is, so that no two values get swapped. That matters most where the marketing component forwards a copied state.

The other components need the same treatment: the catalog pay button, response, close, static link, progress control, creative response, toggle trigger and the marketing variant. ButtonComponent's own selected/index names probably stay as they are for now. A test should render a stacked collection with a Stretch-aligned child at a non-zero breakpoint and check that centering and modifiers come out as they did before.